The search screen's click-listener setup casts the result of findViewById to Button even though setOnClickListener is defined on View. The cast adds noise, and a Button import exists only to support it. The same redundant pattern appears elsewhere in the project. The wanted outcome is code without these casts.

In PublicGroupsActivity2, the search button is wired with ((Button) findViewById(R.id.btn_search)).setOnClickListener(...). Nothing Button-specific is used: the listener reads query's text into search. setOnClickListener belongs to View, so the cast adds nothing except a runtime check. That check would throw if the layout ever changed btn_search to a non-Button widget. I'll call findViewById directly and drop the now-unused android.widget.Button import. EditText and TextView stay because other code in the file probably still uses them. Behaviour is unchanged.

The same cleanup applies to ChatActivity's chat_send button. It also applies to the binder code for GroupDetailsActivity2, where each ((View) view).setOnClickListener call becomes a plain view.setOnClickListener call, since view is already a View there. There is nothing new to test. The check is that the project compiles without the Button import and that tapping search still triggers the query.